SettingActivityTest's reading-mode test is flaky. It depends on what earlier tests left behind: the server may already hold "flip" for this reader, and the badge channel replays its last value to a new observer. The test should give the same result regardless of test order.

Right now showsTheAccountAndSavesTheReadingMode builds the activity and clicks flip_mode. It collects badge values into modes from before the click, then waits for serverConfig()?.page to become "flip". Two kinds of state carry over from earlier tests. First, the server keeps the config a previous test saved. If page is already "flip", the wait passes at once and proves nothing. Second, LiveDataBus channels keep their last value, so observeForever hands a stale badge to modes before the click.

My fix is to reset the server at the start of the test. I call SettingRepositoryImpl().updateConfig with page "list" and block on first() inside runBlocking. For the channel, after registering the observer I idle the main looper so the replayed value is delivered, then clear modes. That way the list only holds what the click sends. I prefer this to resetting the bus globally, since that could affect other tests. The service test needs the same idle-then-clear step for its three channels.